The share-and-earn screen has parameter and local names that hide their meaning. TitleAlphaChange takes "mAlpha" and "CriticalAltitude" and computes "mLaoS", and the pager adapter is called "adapterLife" on a screen that has nothing to do with a life page. Readers have to work out what these hold before they can trust the title-fade logic. The names should say what the values are. Behaviour must stay exactly the same.

TitleAlphaChange is handed a scroll offset, which it currently calls mAlpha, and the toolbar height, which it calls CriticalAltitude. It divides the absolute offset by the absolute height, stores the result in mLaoS, scales that by 255 to get an alpha, and applies it to the toolbar background and the title text colour. The name mAlpha is misleading because the value is not an alpha until after the division and the scaling by 255. I'll rename the parameters to verticalOffset and height and the ratio to ratio. The doc comment refers to CriticalAltitude, so it has to say height instead. The existing notes stay as they are: a zero height gives NaN, which casts to alpha 0, and the ratio stays in 0..1 because the caller only calls this when the offset is at most the height.

In the fragment setup, adapterLife becomes pagerAdapter, and that name has to change in both its declaration and the setAdapter call. All of these are local or parameter names, so no callers or other files need updating. The same kind of naming cleanup is going into several other screens alongside this one. There is no new behaviour to test. A check that the title alpha still reaches 255 when the offset equals the height, and 0 when the offset is zero, would confirm that nothing shifted.